The code that builds JSON requests for the server uses a vague name for the inner object that holds the request fields. In the treatment screen's confirm handler, and in similar handlers for symptoms, journal notes, emergency contacts, beacons and others, this object is called jsonobj2, which says nothing about its role. It is the object nested under the "params" key of every request. Readers have to trace it to the end of each method to learn that. The local should be renamed so its purpose is clear at a glance. Every request must still be sent exactly as it is today.

In doPositiveClick, two JSONObjects are created. jsonobj is the outer envelope. It receives the "method" value, which is edittreatment, addtreatment or editothertreatments depending on the branch. jsonobj2 collects the fields: user_id, treatment_status, subtreatment, user_other_treatment, other_treatment_status, user_condition, treatment_id or treatment_list, and in the other-treatment branch id and status. At the end, jsonobj2 is stored in jsonobj under "params", and the whole thing is serialised into the bundle as json_req_str.

Nothing is broken. The problem is only naming. jsonobj2 tells the reader only that it is the second JSON object. Its real meaning shows up only at the final put("params", ...) call. The same pattern repeats in other request builders, such as the symptom, journal, emergency contact and beacon screens. So I want one consistent name that matches the key the server reads: params. Then the local reads the same as the payload field it becomes.

I am choosing a plain local rename and not a shared request-builder helper. A helper is tempting because the code plainly repeats itself, with an envelope of method plus params and then a bundle holding URL_PARAM and json_req_str. But that would change structure across many screens and could alter which keys are sent or when. This task is about clarity with identical output. Each rename is mechanical and easy to check line by line against the server contract.

The edge cases are about keeping behaviour byte-for-byte the same. Conditional puts must keep their conditions. subtreatment is sent only when selectsubtreatment has non-blank text. treatment_id and treatment_list depend on selecttreatment's text and on is_editable. The status lookups still guard against a negative spinner position before indexing statusData. The expression for other_treatment_status has a redundant nested ternary. I am leaving that expression exactly as it is, because rewriting it is out of scope for a pure rename. The "method" key stays on jsonobj, which keeps its name. I also need to confirm that no field, parameter or other local called params is already in scope in any of these methods. A clash could shadow a field or fail to compile. This needs a look in each file I touch.

Beyond this file, the same rename applies to Add_New_Symptom, where the outer object is named jsonObject, and to CreateJournalActivity, AddProviderDailogFragment and Add_New_Beacon. Probably a few more request builders follow this shape too, and I should search the project for jsonobj2 so the naming ends up uniform and no leftover reference remains. Comments that describe what is sent, such as the one about the spinner returning -1, stay as they are. They talk about behaviour, not the variable name.

A test should pin down that the serialised request is unchanged. For each branch of doPositiveClick, meaning add, edit and the other-treatment edit, the json_req_str should carry the same method value and the same params keys and values as before. That includes leaving out subtreatment and treatment_id or treatment_list when their text fields are blank, and sending "" for status when nothing is selected. A compile check across the project will catch any missed reference to the old name.